In FormClickHandler's message handling, the fallback branch stores the incoming message in a local called `str`, which says nothing about what it holds. Rename it so the code reads clearly, without changing which dialog appears or how it behaves.

In the default branch of the switch in FormClickHandler, any object that is not one of the handled cases is cast to String and held in a local named `str`. That string goes straight into shakidootOtherFragment.showOkDialog with a DialogClickHandler in mode 0. The name hides that this value is the text shown to the user. I'm renaming it to `message` to match the comment above the call, which already talks about "any other message string". The same generic-name cleanup is going on in the sibling fragments.

This is a pure rename of a local variable. The cast, the messageTag assignment, the getClass call and the dialog call stay as they are, so no other file needs to change. Nothing else in the method should shadow the new name, but a quick compile will confirm that. A test only has to show that a plain string still produces an OK dialog with that exact text in mode 0.